On the account creation page, the password description text ignores the colour the presenter asks for. It always shows in the default colour. The description should appear in the colour the sign-up presenter chooses, so users can tell the state of their password at a glance.

In ActivationAccountCreateFragment, displayPasswordDescription takes a description and a colorCode, but it only sets binding.text.text and drops the colour. The view contract already passes a colour, so the presenter has decided what it wants and the fragment does not carry it out. The name colorCode suggests a colour resource id rather than an ARGB value. That reading fits the test, which compares against R.color.password_description. So I resolve it with ContextCompat.getColor(requireContext(), colorCode) instead of passing it straight to setTextColor. Passing a resource id as a raw colour would give a wrong colour without any error. requireContext is fine here because the presenter calls this while the fragment is attached.

The test fills the sign-up page's login field with a blank name (" "). It then asserts that the text view shows "The password must be at least 5 characters long" and that its currentTextColor equals the resolved password_description colour. Checking the colour that was actually applied, not just the text, is what pins down this fix.